The view-binding classes for the dialogs and fragments, such as the manual barcode input dialog, depend on odd helper types. One is the `B.PhoneCaller` lookup helper, which despite its name does child-view lookups. The other is the `g1.BindingHolder` interface. Code that expects a standard AndroidX view binding cannot use these classes as one, and readers cannot tell what the helpers are. The binding classes should behave as ordinary AndroidX view bindings, so the rest of the app and any library code can treat them uniformly.

`DialogBoxBarcodeManuelInputBinding` currently implements `BindingHolder` from the package `g1`. Its `bind` method resolves `btn_approve`, `et_barcode` and `iv_close` by calling `PhoneCaller.findChildViewById` from the package `B`. It works through a labelled `missingId` block, and the first lookup that comes back null breaks out and gets reported. The names `PhoneCaller` and `BindingHolder` are unclear. They say nothing about binding, and the same roles appear under `common.PhoneCaller` and `binding.BindingHolder` in other binding classes. The clean fix is to use the AndroidX types these classes clearly mirror. That means implementing `androidx.viewbinding.ViewBinding` and doing the lookups with `ViewBindings.findChildViewById`.

I could instead rename the helpers in place, but that keeps a private copy of library behaviour and still leaves these classes unusable by anything that expects a `ViewBinding`. Switching to the library types means only the imports, the `implements` clause and each lookup call change. The lookup order, the missing-id reporting, the explicit casts to `DefaultButton`, `DefaultEditText` and `ImageView`, and the `ClassCastException` behaviour for a wrong view type all stay as they are. The `ViewBinding` interface needs `getRoot`. This class presumably already provides it for `BindingHolder`, but I should check that it is there and that its return type fits.

The same change has to go through every binding class that uses either helper, including the payment type selector, the Trendyol call chooser and the problem statement fragment. After that, I need to check whether anything still refers to `PhoneCaller` or `BindingHolder` before deciding whether to remove them. The build also needs the AndroidX viewbinding dependency. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one id still throws with that id's name, and that the first missing id is the one reported.